DimensionWrapper's constructor and its measure override use parameter names that say nothing: the constructor takes an int called n, which is stored in the field kind, and measure takes a long called l, which is the layout constraints. The comments in measure have to refer to Constraints.hasBoundedWidth(l), which makes them hard to follow. I want both parameters named for what they hold, with the comments matching, as is being done for similar classes. Behaviour must not change. Clear names matter because this method has three near-identical branches that readers have to compare carefully.

DimensionWrapper stores a source Measurable, two enums and an int. The constructor receives that int as n and assigns it to this.kind. The measure override receives a long l and passes it to Constraints.maxWidth, Constraints.maxHeight, Constraints.hasBoundedWidth and Constraints.hasBoundedHeight. Every branch uses that long only as the constraints value. Each branch asks the inner Measurable for a min or max intrinsic size on one axis. It falls back to 32767 for the other axis when the measured axis is unbounded. It then builds a FixedSizeIntrinsicsPlaceable whose third argument differs between the three branches.

The problem is readability, not correctness. A parameter called l tells the reader nothing. The comment above the switch has to spell out Constraints.hasBoundedWidth(l), and the reader must work out that l is the constraints. The constructor has the same gap: the field is already named kind, but the argument is n. The same naming problem shows up in several classes being cleaned up together, such as RouteContentFactory, MatchGroups and Checks. Here I take the same approach: name each parameter after the field it feeds or the role it plays.

I will rename the constructor parameter to kind and the measure parameter to constraints, and update every use inside measure. The code itself suggests going further by also renaming the locals n and n2. I am leaving them alone for now. The local n starts as a copy of this.kind, is switched on, and is then overwritten with the measured intrinsic size. Giving it an honest name means splitting it into two variables, which changes the method's structure rather than just its vocabulary. I want this step to be a pure rename that can be checked by eye, in line with the parameter-only renames in the other classes.

I need to watch for shadowing and clashes. In the constructor, a parameter named kind shadows the field, so the assignment must keep the explicit this.kind qualifier, and it already does. In measure, the new name constraints must not collide with a local. The locals are n, sizeEnum, dimensionEnum, source, n2, side, size, max and placeable, so there is no conflict. Constraints with a capital C is the class, and Java treats it as distinct from the lowercase parameter. I also have to catch every occurrence of l, including both comment blocks. Missing one would either fail to compile or leave a comment pointing at a name that no longer exists. The longer name pushes one comment past a comfortable width, so I will reflow it without changing its wording. The example it gives, FixedSizeIntrinsicsPlaceable(n, 32767, 2) when width is unbounded, must stay intact.

Nothing outside this file depends on parameter names in Java, so callers need no changes. This is probably true of the sibling classes too, although I will still check that nothing reflects on parameter names.

Since behaviour must be identical, a test should pin down what measure returns. It should cover each kind value that reaches the three branches, both the Width and Height sides, and both Min and Max. For each case it should check bounded and unbounded constraints, including that the unmeasured side gets 32767 when the measured axis is unbounded and the max width or height when it is bounded. It should also check that each branch's placeable carries its own third argument. Such a test should pass unchanged before and after the rename, which confirms that only the names moved.